Several Compose UI and navigation files, including the recovery key screen, do their null-aware equality checks through `tn6`, an unclear helper whose method names (`j`, `o`) say nothing about what they do. Readers cannot tell what these calls mean without digging elsewhere, and the files depend on an opaque helper instead of the standard Kotlin runtime. The same checks should use Kotlin's own standard equality and uninitialized-property intrinsics, with readable names. Behaviour must stay the same: when compound keys are rewritten, which statuses drop clicks, and how a missing lifecycle is reported.

In the recovery key UI, each layout node does its composer bookkeeping the same way. It sets the measure policy, the locals and the modifier through `pbi.f`. It writes the compound key through `ba1.A` only when `composer.O` is true or when `tn6.j(composer.J(), compoundKey)` says the stored value differs. The row block does this with `rowCompoundKey`. The click handler in the status composable also uses `tn6.j(status, l68.a)`, together with `status !is n68`, to decide whether `onClick` is passed through or dropped. Every one of these `j` calls reads like a null-safe equals, which is what Kotlin's `Intrinsics.areEqual` provides.

I plan to import `kotlin.jvm.internal.Intrinsics` under the alias `tn6` and rename the calls to `areEqual`. Keeping the alias means each call site only changes its member name, and the surrounding comments that mention `tn6` still make sense. Writing plain `==` is the other option. It would compile to the same thing, but it would change the shape of every condition for no extra gain, so I keep the explicit intrinsic. An explicit import also wins over any `tn6` declared in the same package. That means every other `tn6` member this file uses must exist on `Intrinsics`, or the file stops compiling, so I still need to check the rest of the file for other `tn6.` calls.

The same change applies to the room details flow node factory. Its three key-hash checks become `areEqual`. Its three `tn6.o("lifecycle")` calls become `throwUninitializedPropertyAccessException("lifecycle")`, each still followed by the `NullPointerException` throw, so the failure path for a null `childAware.C` does not change. Other files in the project probably follow the same pattern and need the same treatment. The comment there that still says `tn6.o` should be updated.

The main edge case is null. `areEqual(null, null)` is true and `areEqual(null, x)` is false, which should match what `j` did. A test should confirm that the compound key is written on a new node and skipped when the stored value already equals the key. It should also check that clicks are ignored while the status is `l68.a` or an `n68`, and work for any other status. For the factory, reading the lifecycle before it is set should still throw.